The licence onboarding wizard fragment is out of step with the confirmation dialog and the licence list adapter it uses. Those now take their confirm, cancel, item-click and option-click callbacks as assignable properties rather than through setter-style calls, and the fragment still uses the old style, so the module probably no longer builds. Please bring the fragment in line with the new callback API. Keep behaviour exactly as it is: the assign/migrate, restart and sleep/wake/renew confirmations, and the early exit when a migration is still running.

The onboarding licences fragment wires callbacks in two places. The first is several ConfirmDialog instances: the license assignment or migration confirmation, the "migration still in progress" notice, the "application will close" prompt, and the sleep, awake and renew prompts. The second is the LicenseAdapter, for both item clicks and option clicks. Every one of these is registered with a trailing lambda passed to a setter-style call such as setOnConfirm, setOnCancel, setOnItemClicked or setOnOptionItemClicked. Other callers, such as the licences tab fragment and the login fragment, now assign these callbacks as properties. So ConfirmDialog and LicenseAdapter probably now expose function-typed properties, and the old calls in this fragment no longer resolve.

The fix at each call site is to assign the same lambda to the matching property. The bodies stay the same: confirm still calls presenter.updateLicenseState with the SLEEP, WAKEUP or RENEW action name, or restartApplication, or runs the migration or assignment logic through the WizardActivityCro cast. Cancel still just dismisses the dialog. The option-click handler still sends WAKEUP, SLEEP and RENEW to the matching presenter methods. I could add setter-style wrappers back onto the dialog and adapter so this file needs no edits. But the other fragments are already moving to property assignment, and keeping two ways to register the same callback invites drift. I'd rather make this fragment match.

The one change that is not mechanical is the item-click handler. It has an early exit: when the device is still mid-migration, it shows a dialog and then does `return@setOnItemClicked`. That label only worked because the lambda was an argument to a function with that name. Once the lambda is assigned to a property, it has no implicit label. A bare `return` inside a non-inline lambda is not an option either, because it would not return from the lambda. So I'll give the lambda an explicit label, onItemClicked@, and return to it. The login fragment handles its own adapter click the same way. What matters is that this return leaves only the click handler, so the isDeviceActive check and the rest of the activation flow are skipped for that tap, exactly as before.

Some things stay as they are. The fragment still calls dialog.setMessage(message). The tab fragment now assigns `message` directly, so it's worth checking that setMessage still resolves on ConfirmDialog. If it doesn't, it needs the same treatment. I'll also check the LicenseAdapter constructor call in this fragment: elsewhere the tenant argument is now passed by the name tenantIdStr, so any named argument here would have to follow. I'm also not changing the redundant `if (...) true else false` for isDeviceMigrated, to keep this change narrow.

Behaviour-wise, nothing should move. Each dialog still gets both callbacks before show() is called. The adapter's listeners are still set right after it is attached to the RecyclerView. Edge cases are the same as before. If the activity isn't a WizardActivityCro, the confirm callback quietly does nothing. If there is no context, no dialog is built. If the user cancels, nothing is sent to the presenter.

A test should pin down the following. Tapping a licence while a migration is in progress shows the "still in progress" dialog and does not go on to the active-status handling. Confirming the sleep, awake and renew dialogs calls updateLicenseState with the matching action name, and cancelling only dismisses. Each adapter option action goes to the right presenter method. If these pass and the module compiles, the switch to property-based callbacks has kept the fragment's behaviour.